Static helpers for HTML text, dialogs, the keyboard, dimensions and similar are scattered across several small utility classes, so callers import different helpers for closely related work. They should come from one shared utility class, and the custom text view should use it for HTML parsing without changing how it renders.

TfTextView parses HTML in two places. The first is setText, which runs only when htmlEnabled is set and the text is a plain String. It passes getResources() and the string to HtmlHelper.fromHtml and marks the buffer SPANNABLE. The second is setTextFromHtml, which always parses. I am moving HTML conversion into the new consolidated helper class, alongside what DialogUtils offered. Callers such as ErrorAlertCallback and RegistrationWindow switch to it as well. For this view, I only need to swap the import and the two call sites. The String check and BufferType handling stay as they are, so already-spanned text is still never parsed twice.

The new class must provide a fromHtml overload that takes Resources and a String. The visible start of the class shows only the one-argument form, so I need to confirm that overload exists further down. It also needs to behave like HtmlHelper's, including any resource-based handling. HtmlHelper probably becomes unused and can go once no caller remains. A test should check that setText with htmlEnabled and a String produces the same spans as before, and that a CharSequence that is not a String passes through unparsed.